The setters for primitive properties (long ids, the int code) store the previous value in a boxed Long or Integer local, with comments claiming the boxing is required. It isn't, and it muddies these hot setters. Old values should stay primitive in every data class, with unchanged notification behaviour.

Each primitive setter in EventData, such as setCompanyId, setItemId, setEventId and setCode, first calls proto.verifyUnlocked(). It then copies the field into a boxed local, compares it with TYPE.isSame, assigns the field and calls proto.valueHasMutated with the name, old and new values. The comments say the old value is boxed so isSame can compare objects, but nothing in the setter needs that. Changing the local's type to long or int is enough. Whether TYPE.isSame and valueHasMutated take primitive overloads or still autobox at the call needs a look. Either way, the equality outcome for long and int is the same as with the boxed Long and Integer, so the guard behaves as before.

The same pattern appears in PersonData, GroupMemberData, MessageData, OrganizationData, ReportData, NavigationData and UpdateContentData, so I'll change them all the same way. I'll drop the boxing comments, and with them the notes on unchanged values firing nothing in EventData, PersonData and NavigationData, but keep the notes on locking order. If these classes come from a shared template, that template probably needs the same change. Tests should check three things: writing an equal value fires no notification, a new value reports the right old and new values, and a locked write is still rejected before the field is read.